The word-matching logic that filters and sorts autosuggest results exists in several copies. This file has an internal helper used by module, charge, subsystem and cargo selectors. The fitting context has a private copy for its own suggestions. The remote-fit selector has its own inline version. The inline version does not drop empty words, and it matches a blank query against every fit, while the others return nothing. All selectors should share one matching behaviour, so that they rank and filter names the same way and any fix applies everywhere.

The module, charge, subsystem and cargo selectors currently call `itemTypesMatching`, an internal helper in this file. It splits the trimmed query on whitespace and drops empty words. It returns an empty list for a blank query. Otherwise it keeps the item types whose name contains every word, ignoring case, and sorts them by name. The autoSuggest object on `FittingContext` has a private `matching` with identical code. The remote-fit selector repeats the logic inline over fit handles but does not filter empty words, so a blank query there matches every fit. Three copies like this will drift apart.

I'll make the autoSuggest `matching` public and keep it as the single implementation. Its general form takes a `name` selector, so it also covers `FitHandle`, which is not an `EveItemType`. An overload for `EveItemType` passes `it.name` as the selector. Then I delete `itemTypesMatching` and its now-unused `EveItemType` import here. The call sites in this file, `rememberModuleAutoSuggest` and `rememberChargeAutoSuggest`, switch to `FittingContext.autoSuggest.matching`. So do the subsystem row and the cargo row. The remote-fit selector filters out the target fit first and then calls the selector overload. As a result, its blank-query behaviour now matches the others. The empty-query fallbacks still come from `onEmptyQueryReturn`, so carousel items still show for an empty query where that wrapper is used. Any other callers of `itemTypesMatching` in files I haven't checked still need a look.

Tests should pin down the shared behaviour. Matching should be case-insensitive with all words required, results sorted by name, and a blank query returning nothing. For the remote-fit selector, the target fit should stay excluded. The duplicated test fixtures (`newFit`, `tempFile`, `TestFitHandle`) are being moved into shared test helpers, so the existing tests keep using them without copies.